The app-open ad manager is hard to read. The helper that decides whether a loaded ad is still fresh is named as if it reported expiry, but it returns true while the ad is still fresh, so `isAdAvailable` reads backwards. The load call passes a bare `1` for orientation. One callback spells out a fully qualified type. A comment about the promo fallback names a field that is not the one the code checks. I want the names, arguments and comments to match what the code does, with no change in behaviour, so that the next person editing ad timing or the promo path doesn't misread it.

Today the private helper `isAdExpired(hours)` returns `new Date().getTime() - this.loadTime < hours * 3600000`. That is true while the ad is younger than the given number of hours, which is the opposite of what the name says. Its own doc comment already says it "returns true while the ad was loaded less than the given number of hours ago". `isAdAvailable` then reads as "ad not null and expired", which looks like a bug even though it isn't. I'll rename the helper to say what it checks, a load within the window, and update its single caller. The comparison and the 4-hour argument stay exactly as they are. I'm not inverting the logic and negating at the call site. That would add a `!` for no gain and risks an off-by-one at the boundary.

`AppOpenAd.load` currently gets a literal `1` for orientation. I'll pass the SDK's named portrait constant. I expect that constant to equal 1, and I should confirm that against the SDK version in use so the request doesn't change. The `onAdFailedToShowFullScreenContent` override spells out `com.google.android.gms.ads.AdError`. I'll import `AdError` and use the short name, matching the cleanup in the interstitial manager and `AdManager`. The extra parentheses around `new Date()` and `new AdRequest.Builder()` go too, as pure noise.

The `onStart` comment says the promo runs when "a gameLink is set", but the branch tests `AdConfig.altPromoUrl.isEmpty()` together with `AdConfig.promoEnabled`. The comment should name `altPromoUrl`. I'll leave the precedence itself alone. The app-open ad is tried when a unit id is set and `appOpenEnabled` is true, and otherwise the promo path runs if `altPromoUrl` is set and `promoEnabled` is true.

None of this should change runtime behaviour, so a test should pin down the existing contract. `isAdAvailable` is false when `appOpenAd` is null. It is true when an ad loaded less than four hours ago. Because the comparison is strict, it is false at exactly four hours and after. A test should also confirm that no load is attempted when `AdConfig.appOpenAdUnitId` is empty, and that the load request still uses portrait orientation.